In the Binder proxy inside the ContentCatcherServer interface, every overridden method carries an @Override annotation followed by a trailing line comment naming the fully qualified interface, com.vivo.contentcatcher.server.ContentCatcherServer. The comment repeats information the enclosing type already makes obvious. It adds noise to every method header and would go stale if the interface were moved or renamed. I want these annotations to be plain @Override, with no trailing comment, so the proxy reads like ordinary hand-maintained code. Behaviour and the method signatures must stay exactly the same.

The proxy class nested in ContentCatcherServer implements every interface method the same way. It obtains a _data and a _reply Parcel, marshals the arguments, calls the remote binder, and recycles the parcels. Each of these methods sits under an @Override annotation with a trailing comment naming com.vivo.contentcatcher.server.ContentCatcherServer. The affected methods run from registerCallback through syncData: configure, unregisterCallback, fetchContent, startCapture, removeContent, getTopComponent, the touch and top-activity listener registration pairs, stopCapture, pauseCapture, resumeCapture, queryCapture, sendRequest, speak and updateSettings.

The comment does no work. The compiler already checks that each method overrides something in a supertype, and a reader can see the supertype from the enclosing declaration. Writing the fully qualified name on every method clutters the headers. It also ties the text to a package path that nothing checks, so a later rename would leave wrong comments behind without any warning. That is the whole motivation here. Nothing in the runtime behaviour is wrong.

The simplest fix is to strip the trailing comment and keep the bare annotation. I considered dropping @Override altogether, since some people find it redundant on interface implementations. That would lose the compile-time check that catches signature drift between the AIDL-style interface and this proxy, and that check is the valuable part. Another option is to replace the comment with Javadoc such as an inheritDoc tag. That adds more text than it removes and documents nothing new. The bare annotation is the right middle ground.

For edge cases, the trailing comment may also appear elsewhere in this file, for example on the proxy's asBinder method near the top of the class or on methods of the Stub itself. Those are outside the hunks I plan to touch, so I need to check them for consistency and decide whether to treat them the same way in this pass. I also have to be careful to remove only the comment text. The annotation must stay on its own line directly above each public method, so the method declarations and throws RemoteException clauses stay exactly as they are. No other file needs to change, because nothing references a comment.

Testing is mostly a compile concern. The file must still build, and every proxy method must still be recognised as an override, which the retained annotations keep checking. A useful guard is a test that binds a fake IBinder and calls a few proxy methods, for instance registerCallback and getTopComponent. It should assert that the same transaction codes and parcel contents go out as before, which confirms the edit did not disturb any marshalling logic. Running the existing suite touching the content catcher client should be enough to confirm nothing else shifted.

Overall this is a cosmetic cleanup with no semantic effect. It is worth doing so the proxy reads cleanly and stops carrying a hard-coded package path in comments that nobody maintains.